Several classes use cryptic abbreviated names that make the code harder to read and review. In SelectionSpinner these are `ta` for the styled-attributes array and `sbLength` for the length of the joined selection string. The same habit shows up elsewhere: `it1`, `arg0`, `ios`, `isr`, `s`, and a `SeekBar` field called `playbackPosition` that reads like a number. The names should describe what each value is, and behaviour should not change at all. Doc comments that mention the old names should be updated so they stay accurate.

In SelectionSpinner, the constructor reads the `mode`, `title`, `positiveButton` and `negativeButton` attributes through a local called `ta`, recycles it, and then hands the adapter to super's setAdapter. `buildSelectedItemString` joins the ticked items with " & " in a StringBuilder and stores its length in a private field `sbLength`. That name describes the builder, not the value, and `ta` only means something if you already know `obtainStyledAttributes`. I'll rename them `typedArray` and `selectedItemStringLength`. The KDoc on `buildSelectedItemString` names the field, so it has to change too. Otherwise it would point at a name that no longer exists.

Both identifiers are private: one is a constructor local and the other is a private var. The rename can't reach outside the class, but I still need to check every read of `sbLength` inside the class so none keep the old spelling. I'm not going to refactor further, for example by dropping the field and computing the length on demand. This work is meant to be purely cosmetic. Changing how the length is tracked could alter behaviour for whatever code reads it. The same goes for the comments about mode indexing and the override of setAdapter, which stay as they are.

The wider cleanup follows the same rule. In JPPlayer, `playbackPosition` becomes `playbackPositionBar`, which matches its public setter `setPlaybackPositionBar`. HLSDownloader gets `inputStream`, `streamReader`, `subPlaylistUrl`, `index` and `line`. The receiver and the download service get `name`, `serviceIntent` and `album`. Parameter renames in overrides such as `onServiceDisconnected` only change the override's own local parameter name. No test should change, because behaviour is identical. The existing spinner tests, if any, should keep passing, and the build must compile with no reference left to the old names.